The cart screen and related code carry needless nullability noise. Places that read data from a successful response force-unwrap it with `!!`, and the pay-button price is wrapped in a nullable atomic holder even though it is only a plain number passed once. The goal is to make these types honest and non-null. That removes the crash-prone `!!` assertions and makes the code easier to read. What the screen shows must stay the same.

In CartFragment, each `Status.SUCCESS` branch reads `it.data!!.list`, `it.data!!.link` and `it.data!!.reduce_price`. The success branch in HomeProductListFragment already reads `it.data.list` without `!!` a line later, which suggests `data` is probably smart-cast or non-null in that branch. If so, the `!!` is redundant, and I can drop it here and in SearchFragment and HomeProductListFragment. I should still confirm how the resource type declares `data` for the success state. Separately, `setPrice` builds `AtomicReference<Long?>(price)` just to hand a value to `ShowPayPrice`. Nothing mutates that holder afterward, so ShowPayPrice can take a plain `Long` and call `totalPrice.toString()` directly. That also lets me drop the AtomicReference import from the fragment.

PlayerActivity is different. There the reference really is shared and updated while decrypting, so I keep the `AtomicReference` but make it `AtomicReference<Long>` and drop the `!!` in `ShowDecryptProgress`. The nested `link.let` block collapses into one expression with the same decrypt call and the same space-to-`%20` replacement. `DeleteFromCartDialogListener` gets a typed `ProductModel` instead of `Any` plus a cast, and its caller probably needs a look. A test should check that the pay button text still shows the formatted price and that the success paths populate the adapter.